The search-medicine screen's layout no longer has a back button. Dismissing the screen is now done with a close control. The view binding still looks up the old back button, so it fails on the new layout. The close control must trigger the existing toBack behavior so users can leave the search screen.

Right now SearchMedicineDecorator_ViewBinding uses Utils.findRequiredView to find R.id.back_btn. It stores that view in backBtnView and attaches a DebouncingOnClickListener that calls toBack on the target. findRequiredView throws when the id is missing, so once the layout drops back_btn and uses tvClose, building the binding crashes. The fix is to look up R.id.tvClose instead and keep the same toBack handler and debouncing. The class doc comment should name the close button too.

Nothing else needs to change in this file. Renaming the backBtnView field would only be cosmetic, and it would have to match the unbind logic. The annotation on the decorator's toBack method probably needs to reference R.id.tvClose so that regenerated bindings agree. The layout also needs a look to confirm it defines tvClose. A test should inflate the screen, check that binding does not throw, and check that clicking tvClose calls toBack.